The peer-label content in the chat screen is written against helper types and methods with unclear names, such as `U.q_2`, `B()`, `P()`, `w0.c_2.N` and `R.F2_2.b`. Nobody can tell at a glance that this is Compose code that reads a string resource and draws it as text. The same problem runs through the neighbouring chat and game screens.

I want this class expressed in terms of the real Compose runtime and resource APIs. It must behave exactly as it does now, so the code can be read, reviewed and changed with confidence.

Today `PeerLabelContent` switches on `kind`. In both branches it casts `p0` to `U.q_2` and tests the low two bits of `p1`. When those bits equal 2 and `composer.B()` is true, it calls `composer.P()`. Otherwise it passes `w0.c_2.N(...)` to `R.F2_2.b(...)` along with a long positional argument list. `w0.c_2.N` is given resource 2131689645 for kind 0 or 2131689635 for any other kind, formatted with `chat.name`. The argument list ends with `composer, 0, 0, 131070`.

The skip test is plainly the standard Compose group-skip pattern. So I can name it directly: `Composer`, `getSkipping()` and `skipToGroupEnd()`. The string lookup becomes `StringResources_androidKt.stringResource` with the format arguments, which needs a trailing changed-flags argument of 0. For the text call I keep the existing positional argument shape, including the 131070 default mask, and route it through a small `ComposeAdapters.text` helper. I do not inline a Material `Text` call. That keeps this edit a rename rather than a rewrite of the parameter encoding, and it lets every screen share one adapter. That adapter is probably also used by the other screens being migrated, so its signature must match what these call sites pass. I need to check that.

The comment describing the short path also names `B()`, so it has to be updated to match. Related classes move from `U.Y_2` to `MutableState` and adopt the same imports, so the whole package should compile together.

A test should pin down the following. Kind 0 shows resource 2131689645 with the chat name, and any other kind shows 2131689635. When the flags have low bits 2 and the composer is skipping, nothing is drawn and the group is skipped. Any other flag value draws the label.